The device edit screen cannot delete the device it is editing or make it identify itself. Users need a delete action that removes the selected device from the hub (for a device in a set, the set's devices and the set) and shows progress and errors while it runs. Repeated taps while a deletion is running must not start a second one. Closing the delete dialog should clear the last result so the next attempt starts clean. Users also need an identify action that makes the device show itself, with each step reported in the edit screen's status bar.

Today the edit view model holds the selected device in selectedDeviceLiveData and a devicesRepository, and it tracks things like how many motion sensors are linked. It has no delete or identify entry points, so the edit screen cannot offer them. The hub-side work already exists in the app.devices5 package as DeleteDeviceFlow and IdentifyDeviceFlow. Both take a DeviceRepository and a device id, and both emit ResourceStatus values into a flow collector.

I want to reuse those flows rather than write new hub calls. For deletion I'll expose a MutableLiveData of ResourceStatus<Unit> that starts as UnExecuted, because the rest of this view model talks to the screen through LiveData. Inside viewModelScope I'll wrap the delete flow in flow { } and collect each status into that LiveData. For identify, the edit screen's status bar already takes an Observer<Any?>, so I'll accept one and forward each emitted status to it. Then the status bar needs no new plumbing. A reset method puts the delete status back to UnExecuted when the dialog closes, so a stale Success or Error does not show the next time the dialog opens.

The flows want a DeviceRepository, but the field here is typed as DevicesRepository, so I cast it. I still need to confirm that the instance injected into this view model really is a DeviceRepository. Otherwise the cast fails at runtime. For edge cases: with no selected device, delete returns without doing anything. While the status is Loading, a second call is ignored. The guard checks only Loading, so a delete after Success or Error does run again, and that is why the dialog should reset the status on close. The doc says the screen closes once the device is gone, so the screen probably observes the status for that. I'll check that it does, because this class does not navigate.

Tests should pin down these behaviours. Delete moves the status through the flow's emissions. A call made while Loading launches nothing. A call with no selected device leaves the status at UnExecuted. Reset returns the status to UnExecuted. Identify hands every status it emits, in order, to the observer it was given.